When a select is suspended waiting on an AwaitContinuation and an item arrives, nothing resumes it, so the waiting coroutine hangs. Only the first item offered should wake it, and any later attempt should be turned away. The playlists screen also fails to refresh reliably after creating or deleting a playlist.

Right now tryResume spins on its loop whenever the state is a g_2, which is the waiting continuation of a select. Nothing replaces that state, so an item offered while a select is parked never gets through and the loop never exits. The fix is to compare-and-set the state from the waiting g_2 to ContinuationStates.stateCompleted. Whoever wins that swap calls resumeWith(item) on the g_2 and returns 0. A thread that loses the race loops again and sees completed, so it falls into the existing "completed or in progress" branch. Using compareAndSet keeps it to one resume. Plain sequential checks would let two callers both resume. The doc comment needs to list the new 0 return. trySelect probably goes through tryResume, and that call still needs a look to confirm that 0 maps to true.

The test builds a Proxy of g_2 that records each call, puts it in as the state, and then calls trySelect twice. The first should return true and the second false, with exactly one recorded "resumeWith a". A timeout guards against the old spin. Separately, AddTitleAction and the delete path in HomeScreenKt change the HashMap in place before the CAS. That means the old value and the new one are the same object, so the flow probably sees no change and earlier readers see mutated state. Both should copy the map first. The MainActivityTest assertions check that an earlier snapshot stays unchanged.